The API factory builds its Gson date handling through our own adapter-factory wrapper in the jsonadapters package, which duplicates what Gson already provides for binding a single type to a type adapter. We want the date, timestamp and SQL date factories in the API factory to be plain Gson factory objects made by Gson's own helper. That way the list of factories handed to Gson holds ordinary Gson types, and the in-house wrapper no longer has to be kept in step with Gson.

Today the API factory builds a DateAdapter for DateKind.DEFAULT with the pattern "yyyy-MM-dd'T'HH:mm:ss" and wraps it with AdapterFactories.forType, which gives back our own AdapterFactory type. When sqlTypesSupported is true it does the same for the TIMESTAMP and SQL_DATE kinds, keyed on each kind's dateClass. The results go into the factories list. The wrapper appears to do nothing Gson doesn't already do for exact-type matching. Gson's internal TypeAdapters.newFactory(Class, TypeAdapter) returns a TypeAdapterFactory that serves one raw type, and that seems to be what forType does.

So I'll declare the three variables as TypeAdapterFactory, build them with TypeAdapters.newFactory, and swap the jsonadapters AdapterFactory and AdapterFactories imports for the Gson ones. DateAdapter and DateKind stay as they are. One thing to confirm is that DateAdapter extends Gson's TypeAdapter for the matching type. Another is that DateKind.TIMESTAMP.dateClass and DateKind.SQL_DATE.dateClass are typed so that newFactory's generic signature accepts them. If either is a raw Class or Class<? extends Date>, I may need a cast. The element type of factories also has to become TypeAdapterFactory, or at least accept one. That is probably declared elsewhere in this class, and any code reading from the list needs the same check. I could instead register through Gson's hierarchy factory. But that would also match subclasses, and java.sql types extend java.util.Date, so the plain Date adapter could catch Timestamp values. Exact-type matching keeps today's behaviour.

Edge cases: the timestamp and SQL date factories stay null when SQL types aren't supported, and they are still only added under that same condition. A test should round-trip a java.util.Date through the built Gson with the configured pattern. When SQL types are available, it should also check that Timestamp and java.sql.Date each go through their own kind's adapter rather than the plain Date one.